On the action invite screen, the progress dialog stays up after the server answers successfully, so the screen looks stuck. The submit button should also look like the styled buttons on the other screens, and the action list should end with proper padding instead of running to the edge.

ActionMotherActivity styles its submit view through a call to `a(submitView)`. That name is unclear, and it does not match the shared `applyButtonStyle` helper that the invite, document detail and competition tracker screens call on their buttons. I'll use `applyButtonStyle` so this button is styled the same way as the rest.

In `setupRecyclerAdapter`, `ActionInviteAdapter` gets `null` as its third argument, so the list has no spacer view. I'll inflate `R.layout.padding` with `getLayoutInflater()` and pass that view in. I still need to check how the adapter positions and counts that extra view.

In the task's `onPostExecute`, the valid-response branch goes straight on to `parseActionDetails` or the other handling and never closes `progressDialog`. I'll dismiss it at the start of that branch. The invalid-response path still needs a look to confirm it closes the dialog too. A test should check that the dialog is gone after both the invite-details and the submit responses.